The signed-in screen's scaffold content class declares its fields and constructor with types whose names are unclear (such as b0.Y_2, Y.U1_2, Y1.z_2 and E6.k_2). It casts its composer to similarly unclear types. As a result, the class does not line up with what the Kotlin screen actually creates and passes in: a Material 3 drawer state, a navigation host controller, mutable states, the collected bottom-bar state and plain lambdas. I want this class written against the real Compose, Material 3 and Navigation types, so the navigation package builds as one piece and stays readable.

Right now several dependencies of AppScaffoldContent are typed through names whose meaning is unclear. The drawer host state is Y.U1_2 and the nav controller is Y1.z_2. The two mutable states are b0.Y_2 and the callbacks are E6.k_2. The odd one is observedState. The constructor takes it as b0.Y_2, but the field stores it as b0.S0, so whatever is passed has to satisfy both. In invoke, the composer is cast to b0.m_2 and then to b0.r_2 so that F() and W() can be called. There is also a local viewMap read from z.S0.w that nothing uses.

The Kotlin side is what forces the change. MainScreenContent creates its drawer with rememberDrawerState and its controller with rememberNavController. It now keeps the bottom buttons as the State returned by collectAsState instead of delegating through by. It also calls its types ScreenStateHolder and ScreenState. None of that fits the current signatures, so I type the fields and constructor to match. hostState becomes DrawerState and navController becomes NavHostController. primaryState and secondaryState become MutableState, and observedState becomes State in both the parameter and the field. This removes the "must be both" requirement, so the class comment changes to say it is the collected state of the bottom-bar buttons. The two callbacks become Function1, and selection becomes ScreenState.

In invoke, I cast to Composer and use getSkipping() in place of F() and skipToGroupEnd() in place of W(). The guard stays exactly as it is: only the low two bits of changed are checked, against 2. I considered keeping the unclear types and adding small adapters around the real objects. That would leave two names for the same thing, and HeaderContent is being moved to Composer in the same way, so using the real types directly keeps the package consistent.

I drop the unused viewMap local and the WeakHashMap import. The static read of z.S0.w could have served only to force that class to initialise. I still need to check that nothing depends on that ordering before the inset lookup. The insets still come from z.d_2.e(composer).f, whose purpose is unclear. I type the result as WindowInsets, so I need to confirm that this field really is a WindowInsets; otherwise it will not compile. The extra ((Composer) composer) casts are redundant but harmless.

Other places have to agree with this. The code that constructs AppScaffoldContent must pass arguments in the new types. That means the real DrawerState, the NavHostController, the collected State and the Function1 callbacks. HeaderContent now reads DrawerItem through getIcon() and getLabel(), so DrawerItem has to expose those. The three slot lambdas built inside invoke receive these fields, and their own parameter types probably need the same change. Otherwise the compiler will complain where they are constructed.

For testing, the first check is simply that the navigation package compiles against the real Compose, Material 3 and Navigation artifacts. After that, a Compose UI test should mount the signed-in scaffold with a DrawerState and a NavHostController, then check that the drawer opens and that navigation works. It should also confirm that the bottom bar starts empty and then fills in once the collected state emits. Finally, recomposing with unchanged inputs should take the skipping path without error.